Lookups in ClusterManager.sendMessage, and in similar lookups across the codebase, build their Criteria comparators from a bare numeric literal. A reader cannot tell what comparison is intended. These should use the framework's named comparator so the intent is readable and consistent everywhere, with no change in behaviour.

In sendMessage I build a Criteria on ADSClusterNodes.NODE_NAME with the comparator given as the literal 0. The lookup is plainly meant to be an equality match on the node name, and the first matching row is taken. The magic number hides that. I am relying on QueryConstants.EQUAL from com.adventnet.ds.query having the value 0, so swapping the literal for the constant should not change which row is fetched. That value is worth confirming once against the constant's definition. The fix here is just the import and the replacement. The null check and the IllegalArgumentException for an unknown node stay exactly as they are.

The same literal shows up in many other lookups: ClusterFilter, PersonalizeUtil, URIRouteFilter, TableAPI, RestAPI, ADSDomainHandler, UserHandler and ADSyncUtil. Some of those also pass a fourth boolean argument, and that argument stays untouched. I'll grep for remaining ", 0)" and ", 0, false)" Criteria calls so none are missed. Since behaviour should not change, the existing lookups' tests should pass as they are. A test that sendMessage still finds a known node by name, and still throws for an unknown one, pins this down.